The `put` method in PreferenceHelper names its value parameter `defalutObject`. That name is misspelled, and it is also wrong, because the argument is the value being saved and not a fallback default. Anyone reading the method or its signature in an IDE is misled about what to pass. Rename the parameter so it says what it is. Behaviour must not change at all.

Right now `put` takes a key and an object called `defalutObject`. It picks the editor method from the object's runtime type: `putString`, `putInt`, `putBoolean`, `putFloat`, or `putLong`. For any other type it falls back to `putString` with `toString()`, and that throws if the object is null. The name is probably copied from a getter, where an object really is a default returned when the key is missing. In `put` it is simply the value being written, so the name misleads. I'm calling it `value`. I considered restructuring the type dispatch while I'm in here, but this should stay a pure rename so nobody has to review any change in behaviour.

Every reference inside the method has to change together, including the cast in each branch and the `toString()` fallback. Java callers pass arguments by position, so no call site changes. The comments about null throwing and `apply` stay accurate as they are. No new test is needed. An existing put/get round trip for each supported type, plus the string fallback, should still pass without edits.